A Bluetooth match can be set up so that the rule dialog does not appear (the multi-player rule dialog option is off). When the device hosts and the joining phone asks for the rules, the host should answer with the rules the user saved in settings, such as the number of months and the over-7 doubling, rather than anything else. Nothing checks this path today, so a wrong rule set could go to the other player unnoticed, and the two devices would then play by different rules. The host's answer should match the saved settings.

The Bluetooth match test has one case, rulesCardPickAndACapture. It builds the peer inline: a shadowed BluetoothAdapter named "Phone 09", a BluetoothService on it, and a proxy event listener. The listener notes each call as the method name plus its last argument only. The test then walks from TitleStage through MenuStage and the "Bluetooth Match" tap by itself. That note format is enough for checks like "receiveReady 0". It cannot pin a call whose meaning sits in several arguments, and the rule message is such a call.

I want a second case in which the host has the rule dialog turned off and must send its saved rules when the guest asks. To avoid copying the setup, I'll split it into two helpers. startPeer builds the adapter and service, installs the listener, resumes the peer and returns the BluetoothService, because the new case has to call connect on it. tapBluetoothMatch goes from the title to the Bluetooth Match entry. The existing test keeps its order: it starts the peer, waits for TitleStage, taps through, then carries on with "tap Start" as before.

In the listener, the current last-argument note stays. For any call that has arguments I add a second note: the method name followed by Arrays.toString of all of them. Adding a note rather than changing the format keeps the existing called(...) checks in the first test working. The full form has no space before the bracket, so it cannot be confused with the short form.

In the new case, the settings have to be written before the match stage reads them. I wait for TitleStage, then load HanafudaSettings through a HanafudaSettingInfo on "SettingPrefs". I set ruleDialogMulti to false, gameMonths to 2 and over7 to true, and save. Only then do I tap through to BtMatchStage and tap "Discoverable" so this device hosts. The peer's service then connects to "00:11:22:33:44:01", which is probably the app's own adapter address in this environment; I still need to confirm that. I wait for "receiveReady 0" before the peer calls requestRuleData, so the request does not race the handshake. Then I wait for any note starting with "receiveRule[".

The assertion pins the whole argument list: a first value of 3, then true for over7, then tsukiHanami and oyaken, then 2 for the months. I don't set tsukiHanami or oyaken, so I read them from the loaded settings instead of hard-coding them, and the test doesn't depend on their defaults. The 2 and true are values I chose because they are unlikely to be the defaults, so a host that sent defaults would fail. I don't touch the leading 3. Its meaning isn't clear to me, so the test records it as it stands. Other files are changing alongside this one, and the host side of the rule reply is probably among them; I still need to check that it reads from the saved settings when the dialog is off.

The test should pin down that, with the dialog off, the guest receives exactly the saved months and over-7 flag when it asks for the rules after the ready exchange. The failure message prints all the noted calls, so a mismatch shows what was actually sent.